The anchor home fragment cannot be opened through the router because its `@Route` annotation has no path, so code that navigates to "/LIVE/NewLiveMainFragment" finds nothing. The code that shows the APK prompt GIF also calls Glide and GifDrawable through methods with unclear names that do not match the library's public API. The fragment should be routable under that path, and the prompt image should load with Glide's documented calls.

`AnchorHomeFragment` carries a bare `@Route`. ARouter needs a path to register a destination, so the fragment is never reachable by route. The sibling classes in the LIVE module are getting explicit "/LIVE/..." paths. Here the path is "/LIVE/NewLiveMainFragment" rather than one derived from the class name, because callers probably navigate by that string. I need to confirm it matches what they use and that no other class claims it. Putting the path in the annotation is better than registering the fragment some other way, because it keeps this class consistent with the rest of the module.

The GIF block in the `apkPromptEnabled` branch chains calls named D0 and F0 on the request and o and n on the `GifDrawable`. These names are unclear and are not the documented Glide API. From how they are used, they correspond to `listener`, `load`, `startFromFirstFrame` and `setLoopCount`. The generated `GlideRequests` class is being changed to expose `asGif` and `load` under those names. I will map each call one-to-one and keep the order in `onResourceReady`: start from the first frame, set loop count 2, call stop, return false. The apkImage visibility logic stays as it is. A test should check two things: the route lookup for the path resolves to this fragment, and the GIF request is only issued when `apkPromptEnabled` is true.